The stub server used by the app tests exposes back-office payment operations, such as confirming a recharge or granting a member level, as methods on the server object itself. These should be separated from the stub's core request-serving role, and every test that funds an account or grants a level should keep working after the split.

Right now TransferActivityTest funds the demo account by posting a recharge/onLine/add request for 500 points. It pulls the id out of the response with a regex and passes it to server.confirmRecharge. Other tests use the same pattern, and some also call server.grantLevel. Those payment-side helpers belong apart from the stub's core request handling, so I am moving them into a static helper in the server package that takes the server as its first argument. The call sites then read Payments.confirmRecharge(server, id) and Payments.grantLevel(server, phone, level).

In this file the change is only the import plus the rewritten call; the id extraction stays the same. Every other caller, including HhtPayDialogTest, OrderAppTest and LINWUVIPJinFraTest, is already updated. I also need to check that confirmRecharge still returns a boolean, since several tests assert on it. The existing flows should keep passing unchanged.